Label alignment across the UI is set with bare integers such as 1 and 4. Readers cannot tell which alignment they mean without looking it up. For example, TimerContainer's timer label only has a "centered" comment to explain it. Replace these magic numbers with libGDX's named alignment values so the intent shows in the code and behaviour stays identical.

In TimerContainer, constructTimerLabel builds a TimerLabel and calls setAlignment(1). A comment says "centered", and the code relies on that comment. Other popups do the same thing with setAlignment(1, 1) and setAlignment(4, 1). The numbers are libGDX's Align bit values. 1 is center. 4 is probably bottom, since the other popups map it to Align.bottom, and I want to confirm that against the Align class before I rely on it. The root problem is readability: raw ints hide intent and make mistakes easy.

I'll use com.badlogic.gdx.scenes.scene2d.utils.Align and not define local constants. The library constants are what setAlignment expects, and local copies could drift. Align.center keeps the value exactly the same, so the rendering doesn't change, and I can leave the comment as is. The other call sites, including the two-argument ones, need the same swap. There's no new behaviour to test. A quick visual check that the timer text is still centered is enough.